The checkout factory and view model pass the order identifier around as a bare String, while the rest of the order domain uses a dedicated order-id type. The checkout path should carry that typed identifier end to end. Then a stray string cannot be passed in by mistake, and the factory lines up with the view model it builds.

CheckoutViewModelFactory takes `orderId: String` and hands it to CheckoutViewModel, which also declares `orderId: String`. The view model then passes it to `ecommerceTrackingService.trackPurchaseEvent`. Any string fits, so a wrong value is caught only at runtime, if at all. I'm switching the view model to `OrderId` from `com.obdario.domain.order.model`. The factory has to follow, so its constructor parameter becomes `OrderId` and it imports that type. Converting to a String inside the factory would push the problem back to callers, so I won't do that.

Everything that constructs the factory needs to build an `OrderId` now, and I still need to find those call sites. I also need to check that `trackPurchaseEvent` and the checkout service accept the typed id. A test should build the factory with an `OrderId` and assert that the created view model exposes that same id.